In StopPlaybackRunnable, the fields pulled from the active stream state sit in locals named str, str2, i, str3 and str4. This makes it hard to check that the stop event gets each value in the right argument slot. The names should say what they hold, and behaviour should stay exactly as it is.

When the state is StreamState.Active, the code copies assetId, application, channelId, streamType and deviceId into locals with meaningless names. It then builds a StopPlaybackEventApiModel in the order assetId, channelId, streamType, deviceId, application. Because application is read second but passed last, the names str and str2 hide whether that order is right. The comment says the stop should name the stream the way its start did, and that is impossible to check as written. I'll rename each local after the field it comes from and leave the argument order and the sendStop call unchanged, so this is a rename and nothing more.

Inlining active.assetId and the others straight into the constructor would also work. Named locals keep the mapping readable, though, and keep the edit small. The argument order against the constructor's parameters, and against the start event, still needs a separate look. A test could check that an Active state produces a stop event whose fields match the state one for one, and that any state that is not Active sends nothing.